Across the app, many screens still cast the result of `findViewById` to the concrete view type, for example `(EditText)`, `(TextView)`, `(ImageView)` or `(Button)`. With the SDK we build against, these casts are redundant and the IDE and lint flag them as noise. Please remove the redundant casts in the fragments and activities so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In `UserProfileFragment`, `onCreateView` and `updateViews` cast each `findViewById` result before assigning it to a typed local such as `EditText editText`, `TextView labelView`, `ImageView imageView`, `callerId` and `presenceStateTextView`. The chat detail, dial, invite-member, login fragment and login activity screens do the same. Since `findViewById` became generic over `View` (probably true for our compile SDK), the assignment target drives type inference, so each cast is redundant. The lookup and the runtime check are the same as before. A wrong layout id still fails with a `ClassCastException` at the assignment, so dropping the cast does not weaken anything. The alternatives would be to suppress the lint check or to move to view binding. Suppressing only hides the noise. View binding is a much bigger change than this cleanup needs.

Edge cases need care where there is no plain typed target. In `IstraChatDetailActivity.onBackPressed`, the result goes straight into `Ui.hideSoftKeyboard`, so inference comes from that method's parameter type. If `hideSoftKeyboard` is overloaded, the call could become ambiguous, and I still need to check that. In `UserProfileFragment` I am only touching some call sites. The `nextCalendarEventTextView` lookup keeps its cast for now, and that is harmless. There is no behavioural test to add. The check is that the project still compiles and that the redundant-cast warnings are gone.